In the recommendation carousel fragment, the rule for which carousel strategies get special treatment (MatchingItems and ShopTheRange) is written out by hand in three places: the configuration-change handler, the snap-helper check in setAdapter, and the item-count visibility check nested inside it. The copies can drift apart when a strategy is added or changed, and the nested one is redundant. I want this rule defined once and used everywhere, so that snapping and count-text visibility always agree across first layout and rotation. User-visible behaviour should stay exactly the same.

Today onConfigurationChanged reads the strategy from the STRATEGY argument as a nullable RecommendationCarouselStrategy. It shows the count text only when the new orientation is portrait and the strategy equals MatchingItems or ShopTheRange. setAdapter repeats the same two-way equality test to decide whether to attach a PagerSnapHelper. Inside that branch it tests the strategy a third time before setting itemCountText's visibility. The comment there already admits that third check is always true. Three hand-written copies of one rule means a future strategy change could update one and miss the others, so snapping and the count text could disagree.

I plan to add a private extension function on the nullable strategy type. It holds the MatchingItems/ShopTheRange test, with a short doc comment saying these are the carousels that snap one card per fling and show the count. I make the receiver nullable because onConfigurationChanged gets its strategy from arguments and may get null. With a nullable receiver, null just gives false, which matches the current equality checks, and I need no extra null handling. I also considered putting a property on the strategy type itself. But that type probably lives elsewhere, and this rule is only a UI concern of this fragment, so a private extension keeps the change local.

I keep the inner check inside setAdapter and only swap it for the helper. Taking it out would be a small further cleanup, but I want no change in behaviour here. Orientation handling stays the same in both places. A test should pin down that, in portrait, MatchingItems and ShopTheRange show the count text and attach snapping. It should also check that other strategies, and a missing strategy on rotation, leave the count text gone.